When the xmod import in AddXmodController stores its attached documents, it tags them with bare short literals 1, 2 and 3. Only a comment says these mean user manual, install guide and bridges configuration. Other code reads the same document types with the same magic numbers. The codes should come from one shared, named definition so that writers and readers cannot drift apart.

In AddXmodController, the import branch builds a Map<Short, File> of optional documents. It puts the user manual under (short) 1, the install guide under (short) 2 and the bridges config under (short) 3, each only when its file is non-null. It then hands the map to xmodImporter.importXmodAndDocuments. The only thing tying those numbers to their meaning is an Italian comment. XmodManualsUIUtil switches on the same 1 and 2 when it picks icons, tooltips and download filenames. If one side changes, the other breaks silently.

I'll use the shared XmodDocumentsConstants for USER_MANUAL, INSTALL_GUIDE and BRIDGES_FILE in both places. The switch in XmodManualsUIUtil needs USER_MANUAL and INSTALL_GUIDE to be compile-time short constants with values 1 and 2, and BRIDGES_FILE must stay 3, so stored data and behaviour stay the same. The null checks stay as they are. I'm doing the same cleanup for the SpykeEventAuditDAO startup/shutdown opcodes and the irregular-shutdown alarm code. A test should check that each file lands under the expected key and that the constant values match what is already stored in the database.